The transfer screen has three related defects. When a transfer opens without a preset charge, no currency is set, though such transfers are in roubles. Confirming the payment with the access code closes the screen instead of sending the transfer, as a fingerprint confirmation does. Tapping the source, or retrying from the options sheet, ends the whole flow instead of offering the payment options again.

During state setup, the currency and charge are set only inside the `charge?.let` block, so a transfer without a charge leaves the currency unset. I'll always set the currency, falling back to `CurrencyCode.RUB` when there is no charge, since that is the wallet's currency. The charge value itself stays conditional. Next, `onFingerprintEnabledChanged` treats `false` as a cancellation and calls `close()`. In fact `false` means the user confirmed with the access code, so both branches should call `processTransfer()`. The parameter then goes unused. I'm keeping the signature because the interface probably defines it, and a doc comment will explain what the callback means.

The bigger shift is in `finishScreen`. Today it calls `finishProcess()` and hides add-funds, and `onBackPressed` just delegates to it. Since the source tap and the sheet retry route through `finishScreen`, I'll have it call `showNoOptions()` instead. The old teardown moves inline into `onBackPressed`, so back still exits as before. Other callers of `finishScreen` still need checking, because they would now re-show the options rather than finish. Tests should pin down:
- a transfer with no charge gets RUB as its currency;
- access-code confirmation processes the transfer;
- `finishScreen` shows the options;
- back still finishes the process and hides add-funds.